The binding class for the activity_map_kakao_v2 layout does not inflate its layout the way the project's other data-binding classes do. It needs to, so that the new Kakao map screen builds and its binding can be created from either inflate overload.

Both deprecated inflate overloads call ViewDataBinding.inflate with the layout inflater, R.layout.activity_map_kakao_v2, a parent, an attach flag and a binding component. The helper on ViewDataBinding that generated bindings use for this is inflateInternal, with the same arguments. A five-argument inflate there probably does not exist, or resolves to something else, so this class likely fails to compile. That would hold back the new KakaoMapV2Activity that depends on ActivityMapKakaoV2Binding. I want to check the other binding classes to confirm they call inflateInternal, and then match them.

I am switching both overloads to inflateInternal and keeping every argument the same. The first overload still passes a null parent and false for attach, so the root's layout params stay unresolved, as its comment says. The second still forwards the caller's viewGroup and attachToParent, and the component object passes through untouched in both. I am not routing through DataBindingUtil, because that would break from the pattern the sibling bindings probably follow. The activity itself binds through DataBindingUtil.setContentView, so these overloads are not on its path, but they still have to compile. A test should inflate through each overload and check that the result is non-null and its root comes from activity_map_kakao_v2.